The party repositories and domain classes are full of explicit casts, for example on AppUtil.getBean results, on getData(), and on repository or DAO get() calls. These calls already return the right type, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. They should go without any change in behaviour.

In PartyEntityRepositoryImpl, both newInstance methods fetch a PartyEntity from the container through AppUtil.getBean(PartyEntity.class), cast it to PartyEntity, and then bind a Po with setData. The no-arg version binds a new empty PartyEntityPo. The other binds the given po as it is. The cast only compiles away cleanly if getBean is generic in the class argument, so before relying on that I want to confirm its signature returns T for a Class<T>. The same goes for AbstractDomain.getData() and the repository and DAO get() methods, which PartyOrg and the role and user repositories cast as well.

Removing the casts changes no runtime behaviour, because the generic return already carries the type. So I'm not wrapping or reworking anything, just deleting the casts across the sibling repositories and PartyOrg together. The real check is that the build compiles with no new unchecked warnings. A test that newInstance returns a PartyEntity holding the passed po would pin the binding down.